The scroll listener that shows or hides the footer in the document lists no longer builds, because the screen's binding is no longer typed as the layout that holds the footer. The footer should still appear once the list is scrolled past the threshold and hide otherwise.

In the type 0 branch, the listener compares the top-most visible position with hideThreshold. It sets target1.binding.footerLayout to VISIBLE when that position is strictly greater than the threshold and to GONE otherwise, so an empty list (reported as -1) stays hidden. The binding property is probably now declared with a more general type, so footerLayout can no longer be resolved. Nearby code that uses activity.binding already casts it to ListHeaderBinding before touching progressBar, recyclerView or contentLayout. I'll follow that pattern and cast target1.binding to ListHeaderBinding here, importing app.ui2.ListHeaderBinding. I'm not giving the target a typed accessor, because that would differ from how the other handlers are written.

The comparison and the threshold stay as they are. The cast throws if a screen ever hands this listener a binding that isn't ListHeaderBinding. So I still need to check which targets reach branch 0 and confirm each one inflates that layout. A test should pin three cases: the footer is hidden at the threshold, visible one position past it, and hidden for an empty list.